The data-binding implementation classes in lib_person and lib_process_inspection refer to view ids through an `R$id` import. That form does not compile as Java source, so these modules fail to build. The bindings should reference their ids the normal way and compile, with the same view mapping.

Each of these binding impls fills a static `sViewsWithIds` SparseIntArray that maps view ids to slots in the bindings array. In `ActivityChoosePersonSectionBindingImpl`, `top_bar_choose_person_section` maps to slot 2 and `refresh_choose_person_section` to slot 3. The ids come from an import of `com.selroria.lib_person.R$id`. That is an unclear form, and the compiler does not accept it as the module's nested `id` class. So the `R$id.` references are the whole cause of the build failure.

The fix is to import the module's `R` class and write `R.id.<name>`. That is how nested resource classes are named in source. Each module must import its own `R` (lib_person or lib_process_inspection). The slot numbers and the ids stay exactly as they are, since the constructors depend on those indices. Every other binding impl in both modules that imports `R$id` needs the same edit, and I still need to search for those. A check should confirm both modules compile and that inflating a binding fills the id-mapped fields, such as the top bar and refresh layout, with non-null views.